The older item page container (ProductItemContainerFragment driven by ProductItemContainerPresenter) needs to push fragments, show modal dialogs in its child fragment manager and cover R18 items through ProductItemContainerView. Today the interface offers no such calls. The current container, which has none of these parts, should keep compiling and behave as before.

ProductItemContainerView today declares calls such as showWithHandledError and stopAppIndex, and nothing for pushing an ECBaseFragment, showing an ECModalDialogFragment within the child fragment manager, or showing R18 content for an ECProductDetail. The older container presenter needs these to talk to its fragment, so the view contract has to grow. The current container implements the same interface but has no such fragments and no R18 cover. Making the methods abstract would force it to carry empty stubs. So I give them default bodies that do nothing, and only the older fragment overrides them. This mirrors what is being done on ProductItemView for the seller panel, booth follow button and loading view.

The new parameters are marked @NotNull. I also need imports for ECBaseFragment and ECModalDialogFragment. A test should check that the older fragment's overrides really run when its presenter calls them, and that on the current container these calls have no visible effect.